The shopping screen no longer builds because `ItemCenter`'s string helper has been renamed, like similar helpers on other classes. `ActivityShopping` still calls `ItemCenter.decode` in two places. One is where it assembles the shopping web URL. The other is where it reads item fields from JSON into an `EmployeeModel`, in both the normal path and the fallback path.

The screen should compile against the renamed helper and behave exactly as before. It must load the same page and fill the same item fields. Without this the app cannot be built.

In `ActivityShopping`, the URL is built by concatenating pieces from `Splash.decode` and `ItemCenter.decode`, plus the URL-encoded `ZalbenixApplication.urlParameter`. Later, an `item_info` JSON string is parsed. Its fields are pulled with `jsonItem.getString`, and the keys come from the same two helpers.

That parsing sits inside a try. The catch builds a second `EmployeeModel` from the first eight keys and fills the last three arguments with empty strings. The `ItemCenter` helper is now exposed as `decodeText`, so every one of these `ItemCenter.decode` calls fails to resolve.

The fix is to point each `ItemCenter` call in this file at `decodeText`. I could add a `decode` alias back onto `ItemCenter`, but the other call sites are moving to the new names rather than keeping old ones. Those sites include `DialogBarcode` and `StampAdapter` for `ItemCenter`, and other classes for their own helpers. An alias would leave two names for one thing.

The `Splash.decode` calls are a different helper and keep their name. I leave those alone and do not sweep every `decode` in the file. The rename should be purely mechanical: each call passes the same argument as before. The resulting URL and JSON keys only stay identical if `decodeText` does what `decode` did, which I assume but still need to confirm in `ItemCenter`.

The edge case to watch is the catch branch. It repeats the same four `ItemCenter` lookups as the try branch, and if I miss one there the file still won't compile. The URL code has two `ItemCenter` calls; `url` is assembled but the page actually loaded goes through `Splash.decode` directly. I keep that flow unchanged. I also still need to search the rest of the project for leftover `ItemCenter.decode` callers beyond the ones I know about.

First, the build must succeed. A useful test then feeds the item-parsing code a JSON object with all eleven fields, and a second one missing the later fields so that the fallback runs. In the fallback case the last three `EmployeeModel` values should be empty strings. Both tests should check that the same fields land in the same slots as before. Another check confirms the web view still receives the same URL it did before the rename.